Scene code looks up plain Spine bones (rotate, hook, check and position markers) through a lookup whose name suggests IK constraint data. That is misleading to readers. The bone lookups should read as bone lookups across the scene worlds, with behaviour kept the same.

In KScene7bWorld, rotateBone, hookBone and checkBone are fetched from sceneFg with findIkData. rotateBone then gets setRotation(60), and hookBone later anchors the bezier end each update. These are bones, not IK data, so the method name misstates what comes back. The same pattern appears in NScene33World, KScene22bWorld, QScene20World and ReviewGame68World. Several of those pass the result straight to SpineBones.worldPosition. I will call findBone instead. It makes the intent clear. Keeping the old name and adding comments would leave the confusion in every caller.

I will rename at every call site, including the ones in other files, so nothing still uses the old name. I probably need to check that findBone returns the same bone type and keeps the same behaviour when a name is missing. Otherwise setRotation or worldPosition could behave differently. A test should confirm that the bone found by name is the same object as before and that the starting rotation of 60 still applies.